In the delivery-requirement (no receipt) list, a date string that cannot be parsed is shown as today's date. That displays a wrong date as if it were real data. When parsing fails, the list should show the text exactly as it arrived.

FormatDate parses the incoming string with simpleDateFormat and formats it back as yyyy-MM-dd, which drops anything after the date part. Empty input returns "". When parse throws a ParseException, the stack trace is printed and execution falls through to format estimateDealDate. The doc comment says the current date is shown in that case, so estimateDealDate probably starts as a new Date. A malformed value from the server therefore appears as a plausible but false date.

Returning datestring from the catch block is the smallest fix, and the doc comment changes to match. I prefer it to returning "", because the raw text still tells the user something and does not hide the data. It is also better than leaving the field at a default date. The empty-string branch and the non-null precondition stay as they are. A test should check three cases: an unparseable string comes back unchanged, a valid date with trailing time text is cut to yyyy-MM-dd, and "" returns "".